The inbox screen reaches straight into its storage. It builds its own inbox data source, reads the messages again on every resume, and marks a message read from inside the list's click handler by editing the adapter's list in place. The screen already has a view model, but that view model does nothing. The messages and the "mark as read" action should come through the inbox repository and the view model, so the screen only shows what it is given. Bold for unread, expand on tap and the empty-state text should all keep working as they do now.

Today InboxActivity creates a TakeawayInboxDataSource in onCreate and keeps it. In onResume it pulls getMessages(), hands a mutable copy to the adapter, and toggles the empty text. The adapter's click listener calls markRead on the data source when the message is unwatched. It then swaps the entry at adapterPosition for a watched copy, toggles the expanded id and calls notifyItemChanged. So the screen owns the data access and mutates its own list. Meanwhile the InboxViewModel exists with an empty body. The screen is already injected through orderFlowComponent, but only to satisfy the base, so nothing in it can be swapped out through the graph.

I will give the view model the repository interface. It holds a LiveData of the message list, a loadMessages that fills it from the repository, and a markRead that stores the change and republishes the list with that one message copied as watched. IInboxRepository needs getTakeawayMessages, documented as newest first, and markRead. Its implementations then have to supply both, which still needs a look. The activity gets a ViewModelInjectionFactory by field injection and obtains the view model lazily, so the inject call in onCreate runs before the first access. It observes messages once in onCreate and asks for a reload in onResume, which keeps the old refresh-on-return behaviour. I could keep the data source in the activity and only wrap it. That leaves the repository unused and keeps the read state split between the adapter and storage, so I'll route everything through the view model instead.

The adapter's list becomes an immutable List, replaced whole by the observer, and the setter's notifyDataSetChanged redraws it. The click handler changes order. It toggles the expanded set first. Then, for an unread message, it calls viewModel.markRead and lets the new list arrive through the observer. For a read message nothing new arrives, so it calls notifyItemChanged itself. If I toggled expansion after markRead, the synchronous LiveData update would redraw before the set changed and the body would not open on the first tap. Doing it first avoids that.

Edge cases: markRead maps over messages.value, so if it were somehow null, null is published. That can't happen after onResume has loaded the list. Matching on id rather than position means a stale adapterPosition can't mark the wrong row. The empty-text check moves into the observer, so it follows every update, including after a mark-read. Whether the repository reads on the main thread as the old code did is unchanged, since loadMessages sets the value synchronously.

A test should open InboxActivity with stored messages and check they appear newest first, with unread ones in bold. Tapping an unread one should both expand its body and make it no longer bold, and the data source should report it watched afterwards. Tapping a read one should toggle its body without touching storage. An empty inbox should show the empty text.